The alert entity's Java fields, accessors and column-name constants all carry an unexplained "22" suffix, as in getSymbolName22, setAlertpriceName22 and SYMBOL22_FIELD. This makes the API awkward to read and to use from the adapter and the tests. The accessors should have plain names like getSymbolName. Stored data and database columns must keep working exactly as before.

Today AlertData declares fields such as dateName22 and alertpriceName22, accessors named after them, and constants like ALERTPRICE22_FIELD that map to columns such as "alertprice22_name" and "limit22_updown". The class comment says find() pairs fields by Java field name and filters on the columnName. So I can rename the fields and their accessors freely, but the string values of the constants must stay as they are. Changing "symbol22_name" or "date_name" would change the schema and orphan existing rows. The real cleanup is on the Java side: I drop "22" from the field names, the getters and setters, and the constant names, and leave the column strings untouched.

Every caller then has to follow. That covers the list adapter's display, edit and delete paths, the alert tests, and this DAO test. Other callers may exist, so I still need to search the project for any remaining "Name22" references. A rename like this doesn't need new tests. The existing DAO test should still pin down the behaviour: insert, find with a zero price left out of the filter, maxrecord limiting, update, get and delete must all pass through the renamed accessors. That shows the column mapping and find()'s field pairing survived the rename.